In the learn-description fragment, the field that holds the `AudioPlayer` is named `audioManager`. Readers take that to mean Android's system `AudioManager`. The connect-word fragment has the same misleading name, and it also uses an `isReviewMode` flag that really means "this question has already been answered". The fields should have names that say what they hold and mean, so the code is easier to follow. Behaviour must not change.

In this fragment the field is built with `AudioPlayer.factory.create()` and then used in five places. At startup it plays the first question's audio1 and chains audio2 through the listener. On each page change it does the same for that page. In `onDestroyView` it calls `stop()`. The only problem is the name `audioManager`, which suggests the platform service. Renaming it to `audioPlayer` matches its type and how it is used. I am keeping this a pure rename. I will not restructure the duplicated play-audio1-then-audio2 logic or the force-unwrapped `view!!` calls, because mixing cleanup into a naming change makes it harder to review.

In ConnectWordFragment the same field is renamed, and `isReviewMode` becomes `answered`. That flag is set to true right after grading, in both the row-tap and `btnCheck` paths. It decides whether a later tap reports to the parent. The auto-advance handler also checks it when building a review item. So "answered" describes it better than "review mode", especially since type 3 is a separate read-only review. Any remaining reference to the old names would fail to compile, so the build itself catches a missed spot. I still need to check for reflection- or string-based uses. No new test is really needed. Existing behaviour around audio chaining on page change and grading-then-reporting should stay exactly as it is.